The generated view-binding classes, including the one for the goods comments screen, call view-lookup helpers on `Utils` with single-letter names. `Utils.a` is overloaded to mean two different things, and `Utils.c` is a third, so it is hard to tell which calls find a required view, which cast one, and which do both. I want every binding to call the descriptive helpers `findRequiredView`, `castView` and `findRequiredViewAsType`. Binding behaviour must stay exactly the same, so these classes can be read and maintained against the helper library's normal API.

In this binding constructor, `Utils.a(source, id, description)` looks up the required radio button. `Utils.a(view, id, description, RadioButton.class)` then types that same view for the `rbAll` or `rbHaveImg` field. `Utils.c(source, id, description, Class)` finds and types `rvList` and `srl` in one step. The same name does two jobs depending on arity, and the third job has an unrelated letter. A reader has to count arguments to know what happens. The `Utils` helpers probably offer the descriptive names, since other binding classes are moving to them too, but that still needs a look.

I will swap each call for its named counterpart and change nothing else. A wrapper layer or a rewrite of the binding pattern would be more churn for no gain. Each binding should keep the same helper calls per field, matching the neighbouring classes. The existing flow must survive. One `team` view is found, cast into the field, kept in `clickViewAll` or `clickViewHaveImg` for unbinding, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The description strings must stay as they are, because they feed the error a missing view produces.

Other bindings also rename the listener's callback from `a` to `doClick` and `Unbinder.a` to `unbind`. The override and unbind method in this class probably need the same treatment, which I still need to check. A test should confirm four things. Binding populates all four fields. Tapping either radio button reaches `onViewClicked` with that view. A missing `rb_all` fails with its description. Unbinding detaches both listeners.